The recipe box integration code is hard to read because of several vague names. The partner id that the SDK is set up with is exposed on the entry point under a name that says nothing about what it holds. The side recipe's converted lists and the built meal carry numeric suffixes. The shopping list button's jobs are called tasks1 and tasks2, and its previews pass a bare number as the event source. Please give these meaningful names, with no change in behaviour. The recipe links, SDK setup and shopping list actions must work exactly as they do now.

The entry point object has a property that reads the system property taltetor.dorvatia.partner, with an empty string as the default. Its own doc comment calls it the partner id, but the property is named const. That name is passed to DorvaTiaSDK.set in the entry point's refreshAuthentication, in the top-level refreshAuthentication, in DorvaTiaSDKViewModel and in SavedMealsViewModel. It is also interpolated into the recipes link that every setIsFromDorvaTiaSDK call builds from const, slugId and slug. Anyone reading those call sites has to open the object to learn what "const" means. I am renaming it to partnerId so the call sites explain themselves. The getter stays exactly as it is, so every caller still gets the same string.

In openExisitingMealCoroutine, the main recipe's lists are already convertedIngredients and convertedInstructions. The side recipe's lists are the same names with a "2" appended, and the meal is convertedMeal2 even though there is only one meal in each branch. I am naming the side lists convertedSideIngredients and convertedSideInstructions, which matches the comment that introduces them, and dropping the suffix on the meal. Case 2 declares its own meal in a separate branch, so both branches can use convertedMeal. I still need to confirm that no convertedMeal is already in scope in the first branch before renaming there.

In ShoppingListButton, tasks1 is the scale animation and tasks2 loads the current meal and toggles shopping list membership. I am calling them scaleAnimationJob and shoppingListJob. The local alias "value" for the entry point object adds nothing, so those calls can name DorvaTiaSDKEntryPoint directly. The branch on isInShoppingListState, the boolean checks on the remove and add results, and the final coroutine that joins both jobs all stay the same.

The previews pass EventSource(128). A named constant reads better here, and FROM_SAVED_MEALS looks like the right one. I have to check that it really equals 128 so the previews keep the same source. This only affects previews, but I do not want a silent change.

I considered a deprecated alias for const to ease migration, but nothing suggests the property is used outside this codebase. A clean rename with every reference updated is simpler. Other files change as well, so I will search the whole project for remaining references to const on the entry point, including the dorvaTiaSDKEntryPoint instance field in SavedMealsViewModel. Otherwise the build breaks. The link format itself must not change. Only the expression that supplies the partner segment is renamed, and slugId, slug and entity._id keep their positions in the call.

This is a pure rename, so tests should prove the behaviour is unchanged. With taltetor.dorvatia.partner set, partnerId should return that value. With the property unset, it should return an empty string. A test around the recipe details builder or openNonExisitingMeal could check that the link still contains the partner id between the recipes path and the slugId. For the side-recipe case, the side ingredients and instructions should still reach setIsFromDorvaTiaSDK in the fourth and fifth positions, after the main lists, and setCurrentMealAndMenu should still get the meal built from metadata. Beyond that, a successful compile across all modules is the main guard against a missed reference.